Toast calls across the rider app's activities pass bare 0 or 1 as the duration argument, so a reader has to guess which length each one means. Replace these magic numbers with Android's named toast durations so intent is readable, keeping each message's current length unchanged.

In the submit check of CarCardActivity, the validation failure calls toast with a literal 1 as the second argument. Other screens such as DriverCardActivity, WebviewActivity, CNLoginActivity and ManualEnterActivity do the same with 0 and 1. The base class's toast helper probably forwards that int straight to Android's Toast. If so, 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. I still need to confirm the helper doesn't remap the values. If it only passes them through, swapping in the constants leaves behavior identical.

I'll import android.widget.Toast in each file and use the matching constant. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no message shows for a different length. Changing the helper's signature or adding overloads would reach further than a readability fix needs.

This should compile and produce no visible change. A check could confirm that the incomplete-form toast still shows as long and that no call site flips between short and long.